Adapters across the app cast the result of getItem(position) to the row type in every getView, even where the adapter already knows its element type. The casts add noise and hide type mismatches until runtime. Item lookups should be typed, with no casts.

In this fragment's adapter, getView casts getItem(position) to OnlineHomeworkClassMemberBean for the current row. It casts again for position - 1 when deciding whether to hide titleBar for rows with the same getReadTitle(). The cast is only needed if getItem returns Object. The adapter probably has a typed getItem, or will have one through its base class, so the cast does nothing except hide a mismatch until a ClassCastException. I need to check that this adapter's getItem returns OnlineHomeworkClassMemberBean. If it does not, dropping the cast will not compile. I will not just suppress the warnings, because that keeps the unchecked pattern in place.

Behaviour must not change. The same objects are compared, the reset to VISIBLE on every bind stays, and the position > 0 guard still protects row 0. The convertView.getTag() cast to ViewHolder has to stay, because the tag is an Object. The same cleanup applies to the other adapters: the HomeworkClass lists, CommentTempletPopup, UPMenu, MineFragment and the AdapterBase subclasses. A build plus a quick check that headers still group adjacent titles is enough verification.